In VideoOptionUtil, both video-option factory methods build an LGMediationAdVideoOption, assign it to a local variable and then immediately return that variable. This is needless clutter. Each method should return the built option directly, with no change in behaviour.

Each of the two factory methods in VideoOptionUtil first builds a GDT extra option, including the minimum video duration of 5. It then builds an LGMediationAdVideoOption: not muted, AdMob app volume 1, with that GDT option attached. The result goes into a local named option, and the next line returns it. The local adds nothing. It is never read again or changed before the return. So the fix is to return the builder chain directly and drop the temporary. I'm keeping the inline comments on each setter, since they document what the muted and volume values mean.

This is part of a wider naming and readability cleanup. Renames such as adsRewardVerfiy to adsRewardVerify, and temp to json in TTAds, happen alongside it in other files, but nothing in this class depends on them. Every builder call and its argument stays the same, and so does the object each method hands back. No test needs to change. If anything, a test could check that each method still returns an option that is not muted and has volume 1.